The SIGA module's tests keep their own private helper for reading a TextView by id. They read text through long chains of casts and getText().toString(). They catch the opened event-detail screen through raw Robolectric shadow calls, and they empty the SIGA token list on the fake server with a manual removal loop. Other modules' tests are moving to shared helpers in AmbienteDeTeste, and this file should follow. The tests should read the same and assert the same things, with less duplicated plumbing.

SigaTest defines a private static texto(View, int) that only returns findViewById as a TextView. Every text assertion then appends getText().toString(). For the main screen it passes tela.getWindow().getDecorView() as the root. In protocoloAbreALinhaDoTempoDoSinistroNoSiga it waits until shadowOf(tela).peekNextStartedActivity() is non-null. It then feeds getNextStartedActivity() into Robolectric.buildActivity and reads the detail fields through a decor-view root. sigaRecusaUmTokenQueOSgaNaoEmitiu fetches the "TokensSiga" array from the server state and removes index 0 until the array is empty.

None of this is wrong, but it repeats code that other module tests are removing in favour of AmbienteDeTeste. The sibling tests already statically import AmbienteDeTeste.texto and use it as a String-returning call on both a View and an Activity. So I delete the local texto and import the shared one. Each text assertion collapses to texto(root, id) compared directly with the expected string. Where the root was a decor view I pass the Activity itself (tela, detalhes), which the shared helper appears to accept.

The catch is the colour checks. The shared texto returns a String, not a TextView, so I can no longer call getCurrentTextColor on its result. I could keep a small local TextView lookup just for those three lines, but that would bring back the helper I am removing. Instead I cast inline: ((TextView) protocolos.getChildAt(i).findViewById(R.id.txtSituacao)).getCurrentTextColor(). That keeps the TextView import in use and makes plain that those asserts look at a property, not at text.

For the started activity I use AmbienteDeTeste.telaIniciada(tela, DetalhesEventoActivity.class), which the assistance test also imports. It probably waits for a started activity of that class and returns its Intent, or null if none comes. So I assert the result is not null before building DetalhesEventoActivity from it. This is slightly stricter than before, because the old check accepted any started activity while this one names the class. The behaviour is the same when the click works. I still need to confirm whether it consumes the intent the way getNextStartedActivity did, since nothing later in this test looks at the queue. Intent must be imported here if it isn't already. I should also look at whether shadowOf is still used anywhere in the file once this call goes, so no import is left dangling.

For the token test, replacing the property with estado().add("TokensSiga", new JsonArray()) says the intent in one line: the SGA has issued no tokens. The edge case is identity. The loop emptied the same JsonArray instance, while add swaps in a new one. That only matters if the fake server held a reference to the old array instead of reading the state on each request. It probably reads per request, but that is worth confirming in the server stub.

The assertions themselves do not change. There are still three protocols, the spinner is hidden, and the button reads "Atualizar Eventos". The protocol number, date and the three situation colours, including "EM ANÁLISE", stay as they are. So do the associate, plate and vehicle on the detail screen, the three history tasks with their summary and executor, the hidden executed label, and the "Token inválido" toast. The suite passing unchanged is the check that the shared helpers behave like the local code they replace.